On the new message screen, when I type an address, press Done, then type the same address again and tap away from the field, a second identical recipient chip appears. Leaving the field should never add a recipient who is already on the list. The list should keep one chip per address so the recipients shown match who actually receives the message. A regression test should cover this.

When the search field loses focus, `NewMessageFragment` reads `addressSearchText` from `viewModel.stateRelay`, runs it through `addressFormatter.parseAddress`, and commits the result as a recipient. The Done action commits the same text the same way. Nothing on the focus-loss path seems to check whether that address is already a chip, so re-entering an existing address and leaving the field adds a duplicate. I'd rather reject the duplicate where the focus-loss commit happens than clean up the list afterwards, so the adapter never shows a duplicate even briefly. I also need to confirm that the Done path already avoids duplicates, or treat both paths the same way.

The test should drive the real fragment under Robolectric. It needs a NavController attached, arguments from `NewMessageFragmentArgs`, and `commitNow`. Contacts arrive on `Schedulers.io()`, so the test loops short sleeps with main-looper idles to let that work land. It types "ann@example.com" and presses Done, then types it again and clears focus. It asserts that `addressChips` holds exactly three items: the send-to label, one chip, and the entry. Running the fragment headless also exposes some fragility. The contacts subscription should log errors through `Logger2.error` instead of crashing. Seeding the draft should depend only on `savedInstanceState` being null. Showing the quick-texts sheet inside `launch` probably keeps it from running mid-transaction.